The processor hands out index and normal buffers whose position is left at the end, so any reader using relative reads or remaining() sees nothing. Only the vertex buffer starts at its first element. All three mesh buffers should be readable from the start, the same way.

In RaltaNoProcessor each IOMesh gets three heap copies. The vertex copy is rewound after the put. The index and normal copies are not, so their position equals their limit and remaining() is zero. The test works around this today: it checks capacity() instead of remaining(), and a comment explains that index and normal copies are read by absolute index. That comment records a quirk, not intended behaviour. The simplest fix is to rewind the index and normal copies right after the put, matching the vertex copy. The comment above them then speaks of rewinds and "first element", since it now covers int buffers too. I could copy via duplicate() or flip() instead. Rewinding matches the existing pattern, and because the capacity is exactly the source size, the limit already equals capacity.

The test should pin the new contract. The index counts, 6 and 3, are checked through remaining(). The vertex and normal checks compare remaining() on both buffers, which fails if only one of the two buffers is left at its end. The obsolete comment goes. The absolute-index reads still work and can stay as they are.